The DividerCardBinding fields are named divider, title and subtitle, but the code that uses this card looks them up as diver, tvDepartureFlight and tvArrivalFlight. The card's public field names need to match the names its callers use, so the flight card compiles and shows the departure and arrival text.

DividerCardBinding exposes its views as divider, title and subtitle. The code that consumes this card reaches for diver, tvDepartureFlight and tvArrivalFlight, so those references don't resolve. The other bindings changing alongside it follow the same pattern of renaming fields to fit their callers. CardStackBinding, for example, also moves to diver and to departure/arrival layout names. I'm renaming the fields here and keeping the constructor parameters as they are. That keeps the inflate/bind path and its argument order untouched, and only the public surface moves.

The mapping has to be exact. The title parameter goes into tvDepartureFlight and subtitle goes into tvArrivalFlight, and swapping them would put the departure and arrival text in the wrong places. The odd spelling diver is kept on purpose because callers use it. Any remaining callers of the old divider, title or subtitle names still need a look. A test should bind the card and check that tvDepartureFlight, tvArrivalFlight and diver point to the views passed in as title, subtitle and divider.